The guest-auth screen's activity wires up its dependency injection through helper types and calls whose meaning is unclear: a crash-reporting class from a vendor SDK, single-letter methods such as l, c, n and i, and a raw field b being set and cleared. It should instead use Hilt's own component manager, saved-state holder and default view-model factory, and the standard AndroidX listener and creation-extras calls. Behaviour must stay the same. The activity is hard to read and maintain today, and it should match the other Hilt-injected activities being brought into line with it.

Right now GuestAuthActivity registers an ActivityInjector in its constructor through an unclear method l on Scope2. It types its holder field as f_2 from a Huawei crash package. In onCreate, when the application is a GeneratedComponentManager, it fetches that object with getComponentManager().c(). If n() returns true, it writes i() into the public field b. onDestroy sets b back to null when the field is non-null. The view-model factory comes from ViewModelStoreHelper.forActivity. The component manager and GeneratedComponentManager types are imported from local packages.

What this code actually does is the Hilt saved-state handshake, just spelled obscurely. So I point those imports at the dagger.hilt packages: ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The calls become addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear(), and the factory comes from getActivityFactory. I use the holder's methods rather than writing its field directly. That way the activity relies on the holder's own API instead of its internals, and clear() makes the intent plain. I keep the field name crashReporter to keep this change narrow, although the name is now plainly misleading. I probably rename it separately.

The null path matters most. When the application is not a GeneratedComponentManager, the holder is never fetched, so onDestroy must keep its null check. Extras are set only when isInvalid() is true, so a holder that is already valid keeps its state. The injector must still be registered in the constructor, before any lifecycle callback, with the same index 15. I need to confirm that Scope2's l really is addOnContextAvailableListener and that i() is getDefaultViewModelCreationExtras. Both are probably so, since the sibling activities make the same substitutions.

CharityActivity, CalculationSettingsActivity and HisnMainActivity follow the same pattern and get the same treatment. Other injected activities probably do too and still need a look. A test should check three things. First, with a Hilt application, onCreate obtains the holder and supplies the creation extras when the holder is invalid. Second, onDestroy clears the holder. Third, with a plain application the field stays null and onDestroy does not throw. It should also check that getDefaultViewModelProviderFactory returns Hilt's activity factory wrapping the default one.